Once the camera permission has been requested, the scanner never starts again when the screen resumes, whether the permission was granted in the dialog or later in system settings. Scanning should always start on resume while camera access is held, without repeating the permission prompt after a denial.

Today onResume checks permissionRequested before the camera permission. While it is false, the code either calls startScanning or sets the flag and calls requestPermissions with code 10. Once the flag is true, the whole block is skipped. Nothing in the lines I'm changing clears it. So after the first request, a later onResume, such as returning from another screen or from settings after granting access, does nothing. Only onRequestPermissionsResult starts scanning, and only once. The flag is meant to stop a second prompt, but it also blocks the case where the permission is already held.

I'll check hasCameraPermission first and call startScanning whenever it returns true. I'll use the flag only to guard the request. In the granted branch I'll reset permissionRequested to false, so that if access is revoked later, the user is asked once more. After a denial the flag stays true and we don't loop prompting. I'll update the comment in onRequestPermissionsResult to match. Tests should cover three cases. A resume after a grant restarts scanning. A resume after a denial doesn't request again. A grant made in settings followed by a resume starts scanning.